On the Me tab, when an account has no name, the name line is hidden. If the account is named later and the user comes back to the page, the line stays hidden and the server's name never shows. The name should reappear whenever one exists, and so should the login prompt.

In Smarthome_MeFragment, an empty acct_nm sets tv_acct_nm to GONE. The existing comment admits that nothing in the logged-in branch makes it visible again. The getUserInfo reply only calls setText when a name arrives, and so does the logged-out "登录/注册" branch. Once the view is hidden it stays hidden for the rest of the fragment's life. Resetting visibility in one shared spot would hide a real cause, so I set VISIBLE where a name or the login prompt is put into the view: the logged-in name, the server reply, and the login prompt. The Glide and drawable calls in the callback should use the captured context and not getActivity()/getResources(). A callback that lands after detach probably fails on those.

The wallet test should pin the round trip. It starts with an empty name and waits for acct_nm to show PHONE. Then it restores the name, cycles the activity through stop, restart and resume, and asserts that the view is shown and holds the server's name. That needs the test method to declare throws Exception.